The factory that builds the single past workouts push manager still depends on the framework provider interface and casts its IO dispatcher to the kotlinx coroutine dispatcher type. Neighbouring factories, such as the one for the past workout document builder, are moving to the project's own provider interface and its own IO dispatcher type. Left as it is, this factory no longer fits the wiring around it, and the dispatcher it hands to the push manager would likely fail its cast at runtime. The factory should use the same provider and dispatcher types as its neighbours.

Right now SinglePastWorkoutsPushManager_Factory implements dagger.internal.Provider. All thirteen of its dependency fields are raw Provider fields of that type. In get() it resolves each one, casting the IO dispatcher to kotlinx.coroutines.CoroutineDispatcher. It then passes all thirteen values, in a fixed order, to the SinglePastWorkoutsPushManager constructor, with the dispatcher in the twelfth slot, just before planWorkoutLogSync.

The sibling factory for PastWorkoutDocumentBuilder is moving to unnamed.Provider3 and to unnamed.IoDispatcher for its dispatcher. This factory pulls a PastWorkoutDocumentBuilder from one of its own providers, so it sits in the same part of the graph. If it keeps implementing the old interface, whatever assembles these factories into Provider3 slots can't accept it. The dispatcher binding probably now yields an IoDispatcher, so the old cast to CoroutineDispatcher would probably fail.

I'll keep the class exactly as it is structured: raw fields, Object get(), the same resolution order and the same constructor argument order. I'll only swap the interface, the field types and the dispatcher cast. HCWorkoutsImporterRepository_Factory uses the generic form, Provider3<T> with a typed get(). I could adopt that here, but it would widen the edit beyond what's needed and change the declared return type of get(). The other factories being migrated also differ in their dispatcher type. HCWorkouts imports unnamed.CoroutineDispatcher, while the injuries and plan swap factories cast to ay1. So I won't generalise from them. I'll match PastWorkoutDocumentBuilder_Factory, since both feed the same push path, and use IoDispatcher.

The SinglePastWorkoutsPushManager constructor has to accept an IoDispatcher in that twelfth position, so I'll check its declaration and fix it if needed. I also need to check that whatever binds mIoDispatcherProvider really supplies an IoDispatcher. The remaining casts, to the DAOs, AppDatabase, NetworkUtil and so on, keep their existing types. Still, each of those providers must now be a Provider3, so I'll look at where the factory's fields get populated. A test should build the factory with stub providers, including an IoDispatcher instance, and call get(). It should assert that a SinglePastWorkoutsPushManager comes back without a ClassCastException and that it holds the supplied dispatcher and document builder. If that isn't observable, the test should at least confirm that each provider's get() is called once per call to get().